When a PDF address contains its own query string, for example a signed link or one with multiple parameters, the embedded viewer loads the wrong document or fails. The viewer should receive the full PDF address intact so any such link opens correctly.

Right now PdfViewerFragment builds the viewer address by appending SelectionHolder.pdfUrl directly after "url=" in a URL that already carries "embedded=true". Because the value is not encoded, any "&" in the PDF link ends the url parameter early, and the viewer treats the rest as its own parameters. Characters like "?", "#" or spaces break it in other ways. The comment above the call even warns that the value goes in without URL-encoding.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything reserved, so the whole link stays a single parameter value. That needs the Uri import, and the comment should be updated to match. I prefer this over java.net.URLEncoder because that encodes spaces as "+" and throws a checked exception for the charset. Callers should probably keep storing raw, unencoded links, because an already-encoded value would get encoded twice. A useful test is a PDF link with "&" and "=" in its query string, checking that it comes out as one encoded parameter.